CachedModel, the serializable wrapper that pairs cached data with the epoch second it was cached, is hard to read and maintain. Its imports, annotation, descriptor type and helper calls use short, unclear names such as r0_2, h_2, k1_2 and li.c_2, and its time classes come from a j$.time package instead of java.time. Other model and serializer classes are moving to the standard kotlinx.serialization, Kotlin intrinsics and java.time names. CachedModel should match them so readers can tell what each call does. Its behaviour must stay exactly the same.

Today CachedModel builds a static descriptor named "shared.domain.source.local.util.CachedModel" with two elements. "data" is required and "whenCachedS" is optional. The seen-mask constructor calls r0_2.w0 and then throws null when bit 0 is clear. When bit 1 is clear, it stamps the current UTC epoch second from Clock.systemUTC().instant(). The single-argument constructor does the same stamping. Each time path first reads li.c_2.Companion into a local that nothing uses, then passes the instant through r0_2.D with the message "instant(...)". From how they are called, the helpers look like a missing-field thrower and a not-null check, but their names hide that.

I want the names that the sibling classes are switching to. The j$.time imports become java.time, and h_2 becomes @kotlinx.serialization.Serializable. k1_2 with m() becomes PluginGeneratedSerialDescriptor with addElement(), keeping the same element names, optional flags and count of 2. r0_2.w0 becomes PluginExceptionsKt.throwMissingFieldException with the same mask arguments, and r0_2.D becomes Intrinsics.checkNotNullExpressionValue. I drop the unused li.c_2.Companion read. Its only effect is probably loading that class, and nothing here uses the value, but I should check that no other code depends on that load happening first.

Some things must not change. The descriptor name and element order stay, because the serialized form depends on them. The `throw null` after the missing-field call stays, so construction still never completes when data is absent. Mask 1 still stamps the current time, and, as the comment says, mask 3 keeps both arguments. Both fields keep their current declared types. Tightening `data` to T, as DataResponse now does, is a separate change. I also need to look over the rest of the file for any remaining references to the old helper names.

Tests should check the following. A seen mask without bit 0 produces the missing-field exception. Mask 1 gives a whenCachedS that falls between epoch-second readings taken before and after construction. Mask 3 keeps the passed value. The descriptor reports "data" as required and "whenCachedS" as optional.